The music list adapter keeps its click listener and context in static fields. When a second adapter sets a listener, taps on the first list get reported to the second adapter's handler. Inserting an item at a given position appends it to the end of the list, so the displayed row is wrong. Layout inflation failures are silently swallowed. Each list should report taps to its own listener, insert rows at the requested place, and surface inflation errors.

Right now MusicListAdapter declares mContext and mYoutubeClickListener as static, and setOnItemClickListener assigns through the class name. Any adapter instance that sets a listener therefore overwrites the listener for every list that already exists. The fix is to make both fields per-instance and assign through this. A static field is never what a RecyclerView adapter wants here, so there is nothing worth keeping from the static form. addItem calls mYoutubList.add(item) but then notifyItemInserted(position). That only matches when position equals the size, so it should use add(position, item). The empty InflateException catch hides the failure and returns a null holder. Rethrowing is more honest than building a placeholder.

YoutubeListAdapter has the same pattern and needs the same changes. Its click handlers also capture the bind-time position, so they should switch to getAdapterPosition(). I should check whether MusicListAdapter's click handlers do the same. A test should create a second adapter with its own listener, check that tapping the first list reaches only the first listener, and check that an item inserted at 0 shows up at row 0.